Tapping the tourist "join family" button on the family members screen makes the user leave the family instead of joining it. A visitor who is not a member needs that button to actually join the family shown, so the screen does what it says.

Today FamilyMembersPresenter.quitFamily calls repository.exitFamily with the family's string id. The fragment wires R.id.tv_tourist_join_family to presenter.quitFamily, so the join button sends a leave request. The response handling is fine as it is. It runs handleProtocol, shows the error_reason toast, and on isSuccess asks the view to postFamilyRefresh instead of editing the member list. Joining changes membership, so a full refresh is the right follow-up for it too.

I'll rename the method to joinFamily and call repository.joinFamilyById with the same id, keeping the callback as it is. I'll also update the comment and the fragment's click binding. Keeping both methods would leave quitFamily with no caller, since the fragment was its only use as far as I know, so I'll replace it outright. It's probably worth checking whether a quit action is wired somewhere else. A test should confirm that the tourist button calls joinFamilyById and never exitFamily, and that a successful response triggers postFamilyRefresh.